The `Support` model compares its four string fields through `i_2.a`, a helper whose name is unclear. This happens in `equals` and in the serializer's check for empty fields. A reader cannot tell from the call what kind of equality it does, or how it treats null. I want these comparisons to use the standard Kotlin runtime's null-safe equality, so the intent is obvious and matches the sweep going through the other models and screens. `equals` results must not change, and neither must the rule that empty fields are left out of serialized output.

Today `Support.equals` returns true for the same instance. For anything that is not a `Support`, null included, the `instanceof` test fails and it returns false. Otherwise it compares `whatsapp`, `telegram`, `email` and `message` in order through `i_2.a`, stopping at the first mismatch. The serializer calls `i_2.a` on each field against "". It writes the field at index 0 to 3 only when `output.w(descriptor)` is true or the value is not empty, so empty fields decode back as "". The behaviour is fine. The trouble is that `i_2.a` says nothing about its own semantics.

I plan to switch every call to `Intrinsics.areEqual` and replace the `app.types.i_2` import with `kotlin.jvm.internal.Intrinsics`. That function is null-safe: two nulls are equal, one null is unequal, and otherwise it calls `equals`. Before swapping, I need to confirm that `i_2.a` has exactly those semantics, because the serializer's skip decision and `equals` both depend on it. Calling `this.whatsapp.equals(...)` directly is the obvious shortcut, but it would throw on a null field. `java.util.Objects.equals` would also work. `Intrinsics.areEqual`, though, is what the rest of the sweep uses: `Trial`, `SourceDto` and the composer key-hash checks in the screen lambdas all move off `b4.i_2.a` or `app.types.i_2` to it. I also need to check that nothing else in this file still uses `i_2` once the import is gone. The comments that name the helper have to be updated to match.

A test should pin down several things. Two `Support` values with equal fields compare equal. Changing any one of the four fields makes them unequal. Null or a non-`Support` argument gives false. On the serializer side, a value with some empty fields must survive a round trip with the same field values, and a value with all four fields non-empty must keep each field at its index.